When the picture tab's page request fails, the list breaks. The failure is silent, a null list is handed to the adapter, and the failed page is skipped forever. Opening the tab with no url should not fire a request at all. Failures should be visible to the user, and that page should be retried.

In PictureFragment's load callback I currently call mAdapter.addData(list) no matter what comes back. success and msg are ignored. On failure, data is probably null, and addData gets that null. The adapter's nextId() has already advanced idCounter for the request, so the next load-more asks for the following page and the failed one never shows up. initData also calls getData unconditionally. The comment I'm writing says that initView sets up no adapter when mUrl is empty, so in that case the request has nothing to work with.

I'll append only when success is true and the list is non-null. Otherwise I decrement mAdapter.idCounter so the same page is asked for next time, and show msg with ToastUtils.showShort. finishLoadMore still runs on both paths so the footer never hangs. This is the same approach the sibling list screens are getting, which keeps paging consistent. A page-number variable here would duplicate the counter the adapter already owns. initData will call getData only when mUrl is non-empty. A test should pin down that a failed callback leaves the data unchanged, keeps nextId() on the same page for the retry, and still ends load-more, and that an empty url makes no request.